Several places in the faction code carry leftover clutter: a stray colour parse whose result nobody uses when a dynamic faction is created, and a palette list that gets copied into a mutable list for no reason. This is a cleanup, not a fix. The code should say only what it means, and faction colour assignment should behave exactly as it does today.

When a dynamic faction is created, the code calls nextDynamicColor() and then immediately calls parseColor(colorName) and throws away the result. That second call does no useful work. nextDynamicColor already runs every palette entry it considers through parseColor, and its "WHITE" fallback is a constant. So the only way the extra call could matter is if parseColor throws on "WHITE", and that probably needs a quick look before I drop it. Inside nextDynamicColor, the palette is wrapped in new ArrayList<>(List.of(...)), but the list is only streamed and filtered, never changed. An immutable List.of is enough, and the ArrayList import can go.

This matches the same kind of tidying in neighbouring files: an unneeded cast, a string concatenation of literals, a value read only to be printed inline. The behaviour to pin down is unchanged. A test should check that a new dynamic faction still gets the first palette colour no loaded faction uses, in the listed order. It should also check that "WHITE" is returned once every palette colour is taken.